The DAO accessor names that DI calls on the database hand out the wrong DAOs. groupDao even builds an empty category DAO with no queries on every call. Each accessor, and the GroupDao and HomeDao aliases, should return the DAO its binding expects.

Today CategoryDao is an empty class. It only wraps the database and has no statements. UmaDatabase.groupDao() makes a new one on every call, and GroupDao aliases it, so PlaylistRepository's cacheStore gets a DAO that can do nothing. The other DI-facing accessors are also wired wrong for what their bindings take. programDao, favoritesDao, playlistDao and homeDao return EpgProgramDao, FavoriteDao, ChannelDao and PlaybackPositionDao, and HomeDao aliases PlaybackPositionDao.

I want each name to delegate to an existing generated accessor. programDao goes to streamMetricDao, favoritesDao to playbackPositionDao, playlistDao to searchHistoryDao, homeDao to channelHealthDao and groupDao to favoriteDao. GroupDao becomes FavoriteDao and HomeDao becomes ChannelHealthDao. I am not giving CategoryDao methods, so I delete it. That means dropping its entry in _daoDependencies and its imports, and pointing PlaylistRepository at GroupDao. In AppComponent I add explicit <Any> type arguments to the SingleCheck and DoubleCheck provider calls. A test should check that each accessor returns the same instance as the DAO it delegates to, and that the graph still builds.